Two helpers give wrong results. The version comparison says "2.1" is not newer than "2" and can call "1.2.0" newer than "1.2". The amount formatter can print round amounts in exponent form instead of plain digits. Versions should compare correctly and amounts should always print as plain decimals.

When the current parts match, the version comparison looks at v1's extra parts only on the last shared index. But it skips that check entirely whenever v2Parts has one part, so "2.1" against "2" falls through to false. When it does check, the scan starts at index i, the shared part itself, not at the first extra part. So any nonzero shared part, such as the 2 in "1.2.0" against "1.2", returns true. I'm dropping the single-part exemption and starting the scan at i + 1. Then "2.1" against "2" is true and "2.0" against "2" is false. Tests should cover both of those, plus "1.2.0" against "1.2" giving false and "1.2.1" against "1.2" giving true.

The amount formatter strips trailing zeros and then calls toEngineeringString. For a whole number like 1000, stripping leaves a negative scale, so it prints as "1E+3". Some very small values also come out with an exponent. toPlainString never uses an exponent. A test should pin 1000.0 to "1000" and keep 2.50 giving "2.5" and 100.0 giving "100".